BingoLegendViewModel still extends InteractorStateViewModel and calls collectEffects. The other view models are moving to the generic BaseInteractorViewModel and its collectFlow API. This view model should move to the same base with no change in behaviour, so the screens stay consistent and the old base can eventually go away.

Today BingoLegendViewModel extends InteractorStateViewModel<BingoLegendActionData> and implements ActionDataHandler<BingoLegendActionData>. After setting two static states, it starts collection with collectEffects, passing an OperatorFlow built from state2, 11 and the view model, plus a SwitchLambda(21, this). Other view models are being moved onto base classes parameterised by action data, such as BaseInteractorViewModel<ActionData> and RxInteractorViewModel<ActionData>. This one is still on the older base. I switch the import and the supertype to BaseInteractorViewModel<BingoLegendActionData> and keep the ActionDataHandler interface. I replace collectEffects with collectFlow and give it the same arguments.

The constructor-created flow and the comment saying collection starts only after both static states are set both stay as they are, so the ordering is unchanged. I still need to check that collectFlow accepts the same operator and lambda types and behaves the same way on repeated onActive calls. A test should confirm that both static states are in place before any flow emission reaches the UI, and that the analytics and mapper paths still fire.